The runnable that shows the track info dialog without fetched info still calls the activity's old members for the progress indicator, the player UI refresh and the "track info showing" flag. Those members are being renamed, so the runnable no longer builds. It should keep its current behaviour under the new names.

ShowTrackInfoRunnable follows the same steps as TrackInfoResultCallback when nothing was fetched. It removes dialog 3 and restarts the indicator by stopping it and then showing it again. It sets the title and description from the item, clears artist, album, year and shoutcast, refreshes the player view, flags the info as showing and opens dialog 2. The activity is renaming these members: stopProgressIndicator becomes hideRefreshAction, showProgressIndicator becomes showRefreshAction, showLastMediaStream becomes updatePlayerUi, and trackInfoShowing becomes showingTrackInfo. The dialog's OK and cancel handlers already clear showingTrackInfo. TrackInfoResultCallback moves to the new names at the same time.

I'm keeping this a pure rename. The order stays the same, including the restart before the fields are set, which differs from the callback. I'm not moving that step, because that would change what the user sees. A test should check that after run() the showingTrackInfo flag is true, the four cleared fields are empty, the title and description come from the item, and dialog 2 is shown.